Clean out dead code in ServiceBridge. Two error-logging branches read `zze.zza` into a local `logLevel` that is never used, and two private methods, `handleErrorN` and `handleErrorO`, have empty bodies and serve no purpose. They add noise and compiler warnings without changing behaviour.

In the branch that fails to get the offline buffered ping database, and in the catch around `PingDatabaseAction.execute`, the code assigns `zze.zza` to `logLevel` and then calls `zzo.zzf` with a fixed prefix plus the exception message. `logLevel` is never passed anywhere, so the read is dead. The two private handlers take a `Throwable` and do nothing. I don't expect anything in the class to call them, since they are private and empty, but I will confirm there are no callers before I delete them. Other files have the same pattern of unused static reads, such as `ParcelUtils.classLoader` and `FragmentStrictMode.a`, so I am doing the same cleanup across them.

The one thing to check is that reading `zze.zza` has no side effect I need. It may be the only thing that triggers class initialisation of `zze`. I still need to look at whether `zze` has a static initialiser that matters. If it doesn't, dropping the read is a pure no-op. The logged messages and `zzf` calls stay as they are. Tests only need to show that both failure paths still log the same text.